The lore-addon tooltip hover box in the night fairy selector screen doesn't line up with its 16x16 icon. It misses the icon's top and left edge pixels and reaches two pixels past the right and bottom edges. The hover area should match exactly the pixels the icon is drawn on.

Right now the check in render uses strict comparisons on both sides. It requires mouseX greater than leftPos - 120 and less than leftPos - 102, and the same shape for mouseY from topPos + 178 to topPos + 196. That accepts offsets -119 through -103, which is 17 columns. It leaves out the icon's first column and row at -120 and 178, and it takes in pixels past the icon's far edges. The cause is an 18-pixel span combined with exclusive lower bounds, set against an icon that renderBg draws at 16x16.

I'll use the usual half-open range: inclusive at the draw origin, exclusive at origin plus 16. So mouseX runs from leftPos - 120 up to but not including leftPos - 104, and mouseY from topPos + 178 up to but not including topPos + 194. The comment needs updating to say the box spans -120 to -105. The race screens have the same off-by-one around their icon at (-142, -29), so they get the same fix. A test should check that the origin pixel and origin plus 15 show the tooltip, and that origin minus 1 and origin plus 16 do not.